The set-wallpaper screen still takes its layout from a separate layout-id holder and uses a wallpaper-status helper from the wallpaper state package. It should use the app's generated resources and the shared helper, so it keeps building and opening correctly as those older pieces are retired.

Right now SetWallpaperActivity inflates its screen with setContentView(LayoutIds.wallpaper_setting_activity) and imports FragmentLookup from app.wallpaper.state. LayoutIds is probably a hand-kept mirror of resource ids. Any mirror like that can drift from the real resources, and it ties this screen to packages that are being reorganised. The shared FragmentLookup now sits in common.util. It exposes isWallpaperActive(Context), which is true only when the current live wallpaper's package matches the app and its service is MagicWallpaperService. I switch the import to that class. I point the layout at com.mxfinger.magic.R, so the resource system itself is the one source of truth and no extra indirection remains.

The rest of onCreate stays as it is. It still reads the wallpaper path, the effect dir path and the wallpaper id from the intent. Anything else that still references LayoutIds or the old FragmentLookup location needs a look, because those classes may be removed. I also still need to confirm that wallpaper_setting_activity exists under that R package. A test should check that the activity launches and inflates this layout, and that isWallpaperActive returns false when no live wallpaper is set.